The credential and upload-count value classes each expose the same value under several names (for example username/host/serverUrl all hold the base URL, and totalCount duplicates total). This makes callers confusing and easy to misread. Each value should have one name, and every caller should use it.

AccountCredentials holds baseUrl, token and name. It also copies them into alias fields: host, serverUrl and username all carry baseUrl, password and storeToken carry token, and email and connected carry name. UsageCounts does the same, with totalCount/total, excludedCount/duplicate, uploadedCount, shownCount and previewsDone for online, and so on. In this file, the store client is built from account.username and account.password, which really means the base URL and the token under misleading names. The "X dari Y foto online" total is summary.totalCount minus summary.excludedCount, which is simply total minus duplicate.

I'll cut each class down to one field per value and point every reader at it. The client becomes new StoreApi(account.baseUrl, account.token), and the total becomes summary.total - summary.duplicate. I keep uploadedCount, driveCount and failedCount as the surviving names, so those reads stay as they are. I won't keep deprecated aliases, because they are exactly what causes the confusion. Every other caller has to move too, including BackgroundTask, TemplateActionRunner and probably more, or the build breaks. A test should check the online summary text for 40 total, 5 duplicates and 30 uploaded, and check that StoreApi receives the base URL and the token in that order.